Several fragments in the editor's bottom panels hard-code Android values as bare integers. Examples are the -1 used as the normal color in the mask picker, plus similar literals for colors, visibility and orientation elsewhere. These are hard to read and easy to get wrong. The code should name what each value means, and behavior should stay exactly the same.

In MaskPickerFragment the adapter keeps `normalColor = -1`, with a comment explaining that -1 is opaque white as an ARGB int. The value works, but a reader has to trust the comment. `Color.WHITE` is the same int (0xFFFFFFFF), so switching to it needs the `android.graphics.Color` import and lets the comment go. `selectedColor` still comes from `R.color.panel_highlight`, and `thumbPadding` is untouched. The same cleanup applies to sibling classes. FontPickerFragment's -1 tint becomes `Color.WHITE`, and its comment changes to say "tinted white".

The same pass covers other bare values. RecentMediaFragment's placeholder -7829368 becomes `Color.GRAY`. `StaggeredGridLayoutManager(1, 0)` becomes `HORIZONTAL`. Visibility literals 0/4/8 become `View.VISIBLE`/`INVISIBLE`/`GONE`. SDK checks use `VERSION_CODES`, and 3600000 becomes `DateUtils.HOUR_IN_MILLIS`. Each replacement has to be the same int or long. Otherwise the refactor quietly changes behavior. A test could check that the unselected mask thumbnails are still tinted pure white and the selected one keeps the highlight color.